Duration formatting in the resource selector comes from two helpers, `formatter.DurationFormatter` and `util.DurationFormatter`, which the filters and the grid adapter import separately. There should be a single `DurationFormatter` whose method names say what each produces: a clock-style string or a readable duration phrase. The duration-limit toast text and the video duration labels must stay correct.

When a selected video is shorter than `durationLimit`, `MediaPickerSelectableFilter` shows a toast: the `rs_app_video_duration_limit_tips` string plus `formatter.DurationFormatter.formatDuration(context, durationLimit)`. `ResourceAdapter` labels video tiles through a different `util.DurationFormatter.format(durationMs)`. The file-length filters import the `formatter` one too. Two classes share one name, and the generic names `format` and `formatDuration` don't say which output is which. I'm merging them into one `format.DurationFormatter` with `formatClock` for the tile label and `formatDurationText(context, ms)` for the toast phrase. A single package means one import path, and descriptive names keep the two call sites apart.

In this filter only the import and the method name change. The `<` comparison against `durationLimit`, the `false` return and `Toast.LENGTH_SHORT` stay as they are. The filters and the adapter have to move to the new import, and the old formatter packages probably go away. I'll check that nothing else still imports them. Tests should check that `formatDurationText` gives the same text `formatDuration` gave, and that `formatClock` matches the old `format`, including at 0 ms and at hour boundaries.